The boolean second parameter of the property widgets' update methods carries misleading names, such as dependendantWidgetChanged in CardinalityOption. Elsewhere it is called mode, enable or nulls. It actually means the model is read-only. It should be named consistently so readers don't misread what passing true does.

In CardinalityOption.update, the second argument is called dependendantWidgetChanged. When the relationship is non-null, the method calls disableAll() if that argument is true. The comment beside that check already says a read-only model cannot be changed from here, so the flag really means read-only and the name hides that. Keys stores the same argument into isReadOnly before it dispatches to its dependent controls. That confirms the meaning across the family of update(SQLObject, boolean) implementations.

I am renaming the parameter to readOnly in CardinalityOption and in the sibling widgets, and fixing the javadoc that says "enable". In GeneralizationTransformOption and InversionEntryTransformOption the doc currently describes true as enabled, which is inverted. Apart from the javadoc, the redundant cast in Keys and the named case labels in InversionEntryTransformOption, only the name changes. The disableAll() condition is the same, so behaviour is unchanged and no new test is needed. The existing tests, which probably exist, should still check that true disables the widgets and that a null relationship leaves them untouched.